Several shared helpers have names that do not match what they do. The vector helper called "add" actually computes a difference, the one called "rotate" actually adds an offset, the scene's model-drawing call reads as "enter", and save-related names in other classes are confusing too. Rename them so call sites read correctly, without changing game behaviour.

In render, PlayerWeapon draws its model through renderer.enter, a name that says nothing about drawing. The aiming code calls MathUtil.add(self.quaternion, p.quaternion, p.up) and then dots p.up with p.forwardVec to get p.distance. That only makes sense if the helper returns the offset from the owner to the weapon, so "add" probably means a difference. The later call that combines MathUtil.vec with p.up has the same problem. I want to keep the maths exactly as it is and fix only the names. Changing the helper bodies so they match their current names would mean reviewing every caller's maths.

The awkward part is that the names swap around. The old "rotate", used in LevelScene and ShipGroup to offset a scaled direction by a position, becomes "add", while the old "add" becomes "subtract". If any caller still uses the old "add", it will compile against the new addition and silently give wrong results. So I need to find every call site in the project and convert them all at once. The same goes for addScaled becoming rotateAboutY, Scene.enter becoming draw, and the Game flag and ShipGroup onLoad renames. A test should pin down that subtract(a, b, out) gives a − b and add gives a + b, and that the weapon's distance and heading results are the same as before the rename.